The screen classes use misleading names for their collaborators. The ScreenController in CreditsScreen is called `game`, and several screens also call their SkinHolder `game`. Readers mistake which object does what. Each field and parameter should be named after its role, so the screens read consistently.

In CreditsScreen the ScreenController is stored in a field named `game`, and onBack calls `game.showScreen(previousScreen, true)`. Other screens already call the same kind of object `screenManager`. Elsewhere, `game` holds a SkinHolder and is read as `game.skin`, so the same word means two different types depending on the file. That mismatch is the whole problem. Nothing behaves wrongly; it is just confusing to read.

I'll rename the CreditsScreen field and constructor parameter to `screenManager` and update onBack to match, since that name already appears across the screens. In the other screens I'll rename `game` to `skinHolder` wherever it holds a SkinHolder, and use `touchControls` for TouchControls where they now say `stickLayout` or `inputSettings`. Most of these are private fields or constructor parameters, so their callers are unaffected. SettingsScreen's package-private fields still need a check for outside references. Behaviour must not change, so compiling plus the existing back-navigation behaviour is what to verify.